BotChrome exposes its window, bot, menu bar and notice through public fields named `else_`, `if_`, `char_` and `final_`. These names say nothing about what the fields hold, so tests and callers are hard to read. The fields should have names that describe their contents.

BotChrome holds five public AtomicReferences. Only `target` has a meaningful name. The others are `else_` for the JFrame, `if_` for the AbstractBot, `char_` for the BotMenuBar and `final_` for the CoM6 notice. The names are unclear, and every reader has to look up the type to know which one is the frame and which is the bot. I'll rename them to `frame`, `bot`, `menuBar` and `notice`. I'm keeping them as public final references rather than adding getters, so that call sites only need the name swapped. In the constructor the local `frame` would shadow the field, so that assignment has to be written `this.frame.set(frame)`.

Every reader must change with it. That covers BotChrome.close, cOm1, the Ui helper, InputTest, OptionsHelpTest and ScriptsTest. Other code probably sets or clears `final_` too, for example where the notice assigns itself and nulls the reference on close, and I still need to search for that. In BootTest I'll swap the names in the assertions and keep the checks the same: the frame is showing, its menu bar is `menuBar` with 5 menus, the bot's input targets the game component, and the notice is showing.